Every reflective member lookup in these metadata classes casts its result, for example the Method returned by getDeclaredMethod or the Constructor returned by getDeclaredConstructor on a class literal. Those casts add nothing, because the call already returns exactly that type. They produce redundant-cast warnings that clutter compiler and IDE output and can break builds that treat lint warnings as errors. Across MetalComboBoxUI_ and its sibling classes, the lookups should compile cleanly with no redundant-cast warnings. Behaviour must stay exactly the same: the same members are found, made accessible and wrapped on failure.

Each nested accessor in MetalComboBoxUI_ has a lazily filled member field and a lookupMember method. On first use, lookupMember calls getDeclaredConstructor or getDeclaredMethod on javax.swing.plaf.metal.MetalComboBoxUI.class, calls setAccessible(true), and rethrows any Throwable through fi.solita.utils.codegen.generators.Content.wrap. Every one of these assignments carries an explicit cast. Method lookups are cast to java.lang.reflect.Method. The no-argument constructor lookup is cast to Constructor<javax.swing.plaf.metal.MetalComboBoxUI>.

Those casts do nothing. A class literal has type Class<MetalComboBoxUI>, so getDeclaredConstructor already returns Constructor<MetalComboBoxUI>, and getDeclaredMethod always returns Method. The compiler therefore reports each cast as redundant under the cast lint. In a project that builds many of these classes, that becomes a lot of noise, and a build that fails on warnings would stop on it.

The fix is to drop the cast and assign the call result directly. I could instead suppress the warning with an annotation or relax the lint settings. That would leave misleading code in place and hide real redundant casts elsewhere, so removing the casts is the better choice. There is no generic subtlety for the constructor case either. The cast names the same parameterised type the call already returns, so removing it changes no inferred types and adds no unchecked conversion. The field the constructor lookup assigns to is probably declared as Constructor<MetalComboBoxUI>, as the BasicTextAreaUI_ getter's return type suggests for that class. Even if it were raw, the assignment would still compile.

The cases to check are the lookups with unusual parameter lists. These are layoutComboBox, which takes the nested MetalComboBoxUI.MetalComboBoxLayoutManager class, and getBaseline, paintCurrentValue and paintCurrentValueBackground, which use primitive int.class and boolean.class. None of them change. The method names and parameter-type arguments stay the same, so the same declared members resolve. Primitive class literals still match the declared primitive parameters, and the boxed types in apply remain only for the generic signature. The try/catch and the Content.wrap path also stay as they are, so a missing member or a refused setAccessible still surfaces the same way.

The same pattern appears in the sibling classes, including BasicTableUI_, BasicTextAreaUI_ and MultiMenuItemUI_. They use different local names ($r, method) and sometimes imported simple type names, but the redundant cast is the same, so they get the same edit in the same pass. Fixing only some of them would leave the warnings partly in place. Whatever produces this pattern in the project probably needs the same adjustment so the casts do not come back, and that still needs a look.

For verification, the affected classes should compile with the cast lint enabled and report no redundant-cast warnings. A behavioural test should call a few accessors through apply and confirm the reflective calls still succeed and reach the right members:
- the no-argument constructor
- createUI with a JComponent
- getBaseline with primitive ints
- layoutComboBox with the nested layout-manager type

A second test should confirm that a lookup failure is still wrapped by Content.wrap rather than escaping as a raw checked exception.